Bad regular expressions raise errors whose messages are Java's multi-line text. That text includes the pattern and a caret marker. Ruby code and specs expect Ruby's wording, such as "unmatched close parenthesis" or "premature end of char-class". Common syntax errors should report the Ruby-style messages.

Today the catch for java.util.regex.PatternSyntaxException rethrows our own PatternSyntaxException with e.getMessage(). That message is Java's full formatted text: the description, the index, the pattern and a caret line. So the user sees Java wording and layout, not the short Ruby message. Using getDescription() gives just the description without the pattern dump. I can then match its known prefixes and map each one to the Ruby phrase. "Unclosed group" maps to "end pattern with unmatched parenthesis", "Unmatched closing" to "unmatched close parenthesis", "Unclosed character class" to "premature end of char-class", and "Dangling meta" to "target of repeat operator is not specified".

I match on prefixes with startsWith because the descriptions can carry extra detail, such as the offending character. Any description that matches none of the prefixes passes through as is, so it is still concise. The IndexOutOfBoundsException branch stays the same. Tests should compile "(", ")", "[a" and "*" and check the exact messages. They should also confirm that some unmapped error still raises with its plain description.